The Slang validator misses several cases. Calling an operation on a part declared at the top level (for example `p.move(1)` where `p` is a `Point` part) is probably wrongly flagged or mishandled. Referring to an instance field through its type name from a static operation (`T.x`) should be reported as "Cannot make a static reference to the non-static declaration 'x'." A switch with no default case should not count as always returning. Arguments passed to a varargs parameter should be type-checked. The aim is for the validator to match the language's rules, so users get correct errors and no false ones.

The tests for valid programs already cover top-level operations, a `Point` type with a field, an out event and an operation that raises it, and an if/else where both branches return. They do not yet cover reaching an operation through a part declared at the top level. I want `part p : Point` with `operation step() : integer { return p.move(1) }` to validate cleanly. I need to check how feature calls on a part reference resolve and what type they get. My guess is that scoping or typing for a part's members is incomplete, because the other member-access paths are already tested.

The static-context check rejects `this` inside a static operation with "Can not use 'this' in static context". Going through the type name, as in `T.x`, gets around that check. So the validator must also find a type-qualified reference to a non-static member inside a static operation and report "Cannot make a static reference to the non-static declaration 'x'.". It must leave `T.x` alone in a non-static operation. For returns, the analysis that handles if/else must also handle switch. A switch returns on every path only if it has a default case and every case returns. Without a default, "The operation must return a result of type integer" must still appear. It also must not appear when the default is present. For calls, argument checking probably pairs arguments with parameters by position and stops at the last parameter. Extra arguments passed to a varargs parameter like `integer...` must each be checked against the element type.

Each new fault test checks both sides. The bad snippet must raise the exact message, and the nearly identical good one must raise nothing. For varargs, the wrong argument comes third, past the first position, so checking only the first vararg would not pass.